In the change-password screen, the field that shows the logged-in user's login name is called `count`, which reads like a number, not an account. The invoice screen has the same problem: `count` holds a bank account and `computerName` holds a company name. Rename these fields so they say what they hold. The view ids and behaviour should stay the same.

Right now `ChangePassWordActivity` declares a `TextView count`. When `UserManager.isLoggedIn()` is true, it fills that view with the customer's login name. The generated `ChangePassWordActivity_ViewBinding` assigns `target.count` from `R.id.changepassword_count` and clears it in `unbind()` after calling `super.unbind()`. The name is misleading, so I am renaming the field to `account`. This binding class refers to the field directly by name and uses the "field 'count'" description string. So I have to rename it here too: the assignment, the description string, the null-out in `unbind()`, and the explanatory comment, which uses `count` as its example.

I am leaving the layout id `changepassword_count` alone. Renaming it would mean editing the XML and every `R.id` reference for no gain. The comment already says that ids, not field names, have to match. In `FapiaoActivity` I am renaming `computerName` to `companyName` and `count` to `bankAccount`, and the local `count_` to `bankAccount_`. Its binding class probably needs the same update, which is still to check. A check should confirm that the screen still binds and shows the login name, and that both invoice tabs still fill in the company and bank account fields.